In AdLoader, the anonymous callbacks name the parameter of onSuccessResponse with throwaway letters, `y` in some places and `o` in others. That is inconsistent and tells a reader nothing. All of them should use one descriptive name so the callbacks read uniformly and are easier to maintain.

AdLoader creates several anonymous listeners, and each overrides onSuccessResponse(Object). The parameter is called `y` in two of them and `o` in two others. No body reads the value, because all four overrides are empty. Renaming the parameter therefore cannot change behaviour. A parameter name is local to the method, so it does not affect the override signature or callers. I'll call it `response` everywhere, which says what the callback receives and matches the method name. I'm not changing the type to something more specific, because that would mean changing the listener interface itself, and that is out of scope here.

Other files are probably being cleaned up the same way. I should search the project for further onSuccessResponse overrides so the naming ends up consistent across the project. Since nothing observable changes, no new test is needed. Compiling and running the existing tests is enough.